The thumbnail adapter in the gallery grid is hard to follow because its locals carry names like iv, tv, tv2, o, rounded, value, cb, aux and bre. A reader has to trace each one to learn that it is the thumbnail image, the caption, the bottom badge, the corner radii or the pending thumbnail request. I want these names to say what the values are, so the cell layout and the image-loaded callback can be read and reviewed without guesswork. How cells look, how thumbnails are cached and how they reach their holders must not change.

The getView path builds each cell by hand. It makes a SelectableImageView with CENTER_CROP, a centred single-line TextView, and a second TextView that sits at the bottom centre on a rounded, translucent ShapeDrawable. These end up in holder.thumbnail, holder.label and holder.badge, but locally they are called iv, tv and tv2. The radius array is called o and its value rounded. Further down, the cached bitmap is called value. In onImageLoaded the request object arrives as aux and is cast to cb. In recycleBitmaps the loop variable is bre. None of these names says what the value is, so every use means looking back at where it came from.

I'll rename each local after the holder field or role it fills: thumbnail, label and badge for the views. The radius becomes cornerRadius and the array becomes radii, which matches the existing comment about eight radii. value becomes cachedBitmap. The callback parameter becomes tag and the cast local becomes request. The loop variable becomes ref, the same name getView already uses for a SoftReference read from bitmapCache. The badge's layout params become badgeParams instead of tvLp. These are all locals or parameters, so no other code refers to them. Renaming aux to tag only changes the parameter name of an overridden method. That does not affect overriding or the callers, though I'd still check the interface declaration for a matching Javadoc name.

I'm also dropping the cast to FrameLayout.LayoutParams on lr.build() where the badge params are copied. This one touches more than naming. Without the cast, Java picks the FrameLayout.LayoutParams constructor overload based on what build() is declared to return. That overload may copy less than the FrameLayout copy constructor does. In practice it should not matter. Right after the copy, height is overridden to WRAP_CONTENT, and the margins and gravity are set outright. So whatever else the copy carries over gets replaced, and only the width has to survive. It is MATCH_PARENT, and every constructor copies width. Still, I need to look at the declared return type of LinearRuleBuilder.build(). I want to confirm it compiles against a constructor that exists at the app's minimum API level, and that lr.build() returns a new object on every call. The code already calls it three times and relies on each call giving separate params.

I'm deliberately staying inside this adapter's rename. The raw SoftReference and Map.Entry casts, the deprecated setBackgroundDrawable, and the empty catch around out.close() are all awkward, but changing them goes beyond clarity and could change behaviour. Mixing them in would make the rename harder to check. The same goes for the loop that walks holderUrls and removes matching entries once each holder is filled: I'll keep its semantics exactly as they are.

I also need to keep the control flow untouched. The code writes a JPEG at quality 80 only when the bitmap is non-null, fromCache is false and file is set. It deletes the file if compression fails. The SoftReference goes into bitmapCache under request.url. pendingUrls.remove runs whether or not the bitmap is null. Every one of these has to read the same after the rename, just with request in place of cb.

For tests, there is no new logic to cover. A rendering check should confirm that the badge still appears bottom-centred with 2dp margins, wrap-content height and rounded corners, and that the label and thumbnail still fill the cell. A callback check should confirm that a loaded bitmap reaches every holder waiting on that URL, and that those holders are removed from holderUrls. It should also cover the null-bitmap path, where pendingUrls is cleared so the URL can be requested again.